On the pull-to-refresh lists, letting go after pulling down to refresh is treated as a tap: the row under the finger opens its detail screen as well as the list refreshing. Releasing a pull should only finish the pull (refresh or hide the header) and open nothing. A plain tap on a row, with no pull, must still open that row as before.

In `onTouch`, ACTION_DOWN only records `yDown`. ACTION_MOVE moves the header, updates `status` and returns true, so the list never sees those moves. ACTION_UP starts the refresh or hides the header, then breaks out of the switch without consuming the event. The list saw the DOWN and now gets the UP with no move in between, so it takes the gesture as a click on the pressed row. I want a flag, `pulled`, that ACTION_DOWN clears and a consumed ACTION_MOVE sets. On release, if it is set, the UP should not reach the list as a normal UP.

Swallowing the UP by returning true is not enough on its own. The list would still hold the pressed row and its pending tap or long-press state. So I copy the event with `MotionEvent.obtain`, set its action to ACTION_CANCEL, pass it to `listView.onTouchEvent`, recycle the copy, clear the flag, and then return true. A DOWN followed by UP never sets the flag, so taps behave as before.

The test should pull and release, check that no activity was started, and then show that a plain tap afterwards still opens the row (ID 101). The shared `pull` helper has to accept a plain View and move the clock past the tap timeouts.